In RecommendScreen, the field that holds the Pointer is named linkList. The name suggests a list of links, but the field is a single pointer drawn above the parent widget, so readers get the wrong idea. The field should have a name that matches what it holds.

The screen keeps a private Pointer field called linkList. When the screen is shown, it is set to a new Pointer centred on parentScreen and placed 2 * 20 px above its top. It is drawn after the text lines in the draw method and updated in the update method. Nothing about it is a list, and the comment right above the construction already calls it "the pointer". The mismatch is the only problem. Behaviour is fine.

I'm renaming the field to pointer, which matches its type and that comment. The declaration and all three uses (draw, update and the assignment when the screen is shown) change together. The field is private, so nothing outside this class can refer to it, and no other file needs to change. This is a pure rename, so there is nothing new to test beyond the project still compiling. The screen should still draw and animate the pointer exactly as it did.